When a test run reaches its end, extra taps on the Next button that land before the interstitial ad covers the results page can crash the app. The first extra tap is handled, but a second one writes past the spare answer slots. Pressing Back from the results page also fails instead of returning to the last question. Both should work: repeated Next taps on the results page should just show the results again, and Back should reopen the final question with its saved answer. The database cursors used to load questions and answers should also be closed after a successful read.

Right now, once the last question is answered, `nextQuestion` does `varQuestionNumber += 3`. With 50 questions that gives position 53, and `firstQuestion` keeps three spare slots at the end of `userAnswerArr` for it. Any further `nextQuestion` call saves its answer at `varQuestionNumber - 1`. On the first extra call that is index 52, the last spare slot. But because 53 is not below 50, the results branch runs again and adds 3 more, reaching 56. The next extra call then writes to index 55, past the end of the list. The existing comment says the spares cover exactly one extra call, and double taps before the interstitial appears can exceed that. `prevQuestion` has a similar problem. It only decrements, so from 53 it moves to 52 and calls `questionArr.get(51)`, which is probably past the loaded questions.

I want the results position to be a fixed point rather than a growing offset, so I assign `varQuestionNumber = varQuestionAmount + 3`. Every later call then saves into index 52 and leaves the position at 53. Adding more spare slots would only delay the overflow. In `prevQuestion` I clamp the new position to `varQuestionAmount` with `Math.min`, so Back from the results page lands on the last question. Normal stepping back mid-run is unchanged, and the `> 1` guard still prevents going below position 1. The comments on the jump and on `getCurrentAnswerN` need to say the position is exactly `varQuestionAmount + 3` on the results page, not "or more", and the comment on `prevQuestion` needs to say that from the results page it goes back to the last question. Separately, the two cursor loops only close `cmt` in the empty-result branch, so I also close it after the do-while loops.

A test should answer all 50 questions, tap Next twice more, and check that the results page still shows the score. It should then press Back and check that question 50 is shown with the saved answer restored in the field.